The settings values are compared against bare numbers all over the code: background choices starting at 100, button image and size equal to 2, card face 2 to 4, card backs 1 to 16, animation speeds in steps of ten, and so on. Nobody can tell what "== 2" or ">= 100" means without digging into the preference XML, and one renumbered option silently breaks loading. The bitmap loader should say what each setting value means, using named values owned by the settings class, so these checks are readable and stay in step with the preferences. Behaviour must not change.

The bitmap loader decides which resources to load by comparing settings getters against integer literals. For the background it checks getBackground() against 100 through 104 to pick background01 through background05_landscape. Any other value of 100 or more falls back to background01, and anything below 100 leaves bmpBackground null. Buttons use the second image set when getButtonImage() is 2 and the large variants when getButtonSize() is 2. Card faces branch on 2, 3 and 4, with a default branch after that. Card backs map 1 through 16 directly onto back01 through back16.

None of these numbers explain themselves. They come from the stored preference values, and the same literals repeat in the panel view, the preferences screen, the sound manager, the stats code and the activity. The panel view uses the 100 threshold for "has an image background". The sound manager and panel use 60 for "animation disabled". If the meaning of a value ever moves, each copy has to be found by hand. The cost is readability and the risk of a missed copy, not a bug in current behaviour.

I'll give these values names on GameSettings. That class already owns the getters and is the natural home for what their return values mean. I'll replace every literal with the matching name: BACKGROUND_IMAGE1 through BACKGROUND_IMAGE5, BUTTON_IMAGE2, BUTTON_SIZE_LARGE, CARD_FACE_IMAGE2 through CARD_FACE_IMAGE4, and CARD_BACK_IMAGE1 through CARD_BACK_IMAGE16. An enum or a lookup table from value to resource name is an alternative the card-back chain invites. But the values are parsed ints from preference strings, and the same numbers appear in switch statements in the preferences screen. That rules out a switch over an enum there, and compile-time int constants keep those switch cases legal. A table would also change the shape of the code more than a pure naming pass should. I'll keep the if/else chains as they are.

Each constant must have exactly the old number, or the loader silently changes. The ">= 100" fallback becomes ">= BACKGROUND_IMAGE1", so BACKGROUND_IMAGE1 has to stay 100, and the below-100 path to a null background keeps working. In the panel view the threshold moves to the same constant in both the >= and < checks, so both agree on where image backgrounds start. Card face 1 and button image 1 never appear as literals. They are reached by the else branches, so no constant is strictly needed for them here, though naming them would be consistent. Card backs outside 1 to 16 still leave bmpCardBack untouched, as before.

Beyond this file, the same pass covers button positions 1, 2 and 3 (top, bottom, disable) and animation codes 10 through 70 in the panel view and sound manager. It also covers language cases 1 to 3 and levels 1 and 2 in the preferences screen and the stats code. In the stats code, getGameTypeID's parameter is really a level, not a draw count, so it gets renamed to level. For the preferences screen, I'll swap the hardcoded rate strings 150, 125, 100, 50, 25 and 0 for the ANIMATION_RATE_* constants on GeneralPanelView. Those constants probably hold the same values, which is worth confirming, along with their visibility. The zoom check in the activity uses 4 for custom zoom and becomes ZOOM_CUSTOM.

A test should assert each new constant's numeric value against the preference entry values in the arrays. For each background, card face, card back and button combination, it should check the loader picks the same resource name as before. It should also confirm that a background value just below BACKGROUND_IMAGE1 still yields a null background.